When the direct store is opened from the splash screen and then closed, the app should move on to the main screen. Today the splash screen's bus listener waits for a different event type than the one the store sends on close, so this hand-off may never fire. It should react to the store's close event.

SplashActivity sets up a group of subscriptions per viewUUID in bus.tracking, creating it only when it is missing. It then subscribes to bus.publisher filtered by ofType(ScreenEvent::class.java) and observes on RxSchedulers.mainThread(). The comment says the direct store opened with ScreenType.SPLASH reports back through this event. OnboardingActivity, though, listens for CloseFromDirectStore for the same purpose and checks screenType. So the splash filter is probably the wrong class, and the move to the main screen may not happen. I'll filter on CloseFromDirectStore. The handler body should probably also check that the event's screenType is SPLASH, as onboarding does, so close events meant for other screens are ignored. That part still needs a look.

Other screens are moving together to the standard CompositeDisposable and AndroidSchedulers.mainThread() in place of the project's DisposableGroup/DisposableBag and RxSchedulers/UiSchedulers wrappers. I'll do the same here so the tracking map holds one consistent type. The remaining imports and call sites across the project need checking so no wrapper usage is left behind. A test should post a CloseFromDirectStore for the splash screen and assert that navigation to the main screen happens. It should also check that a second listener setup adds to the existing group rather than replacing it.